In the help and feedback screen, tapping a feedback topic jumps straight to the e-mail app and never sends the logs. It should first ask whether to include the logs, then open the e-mail with or without them, so support gets the ticketing log when the user agrees.

Today the topic row's click handler in HelpAndFeedbackScreen calls openEmail directly with false. That launches contact without logs and skips the "include logs" dialog. openEmail already clears topicState before the launch, and the screen probably shows the dialog whenever topicState holds a topic. So the missing piece is an entry point that only records the chosen topic. I'm adding openFeedback, which sets topicState to the tapped topic and nothing else. The dialog's two buttons then call openEmail with and without the logs. I keep the same parameters as openEmail so the row's call site only swaps the method name. Context and isFromTariffStart go unused for now.

The row has to call openFeedback. It's worth checking that dismissing the dialog also resets topicState. The test drives the real screen from the tickets tab's help menu. It should assert that the "with logs" path sends the support address, the build info from POST /v8/info and the zipped log. It should assert that the "without logs" path has no EXTRA_STREAM.